When resources are exported, the downloaded zip file gets a mangled or wrong name in the browser if the export file name has spaces, quotes or non-ASCII characters. The download should keep the intended file name across browsers, including names in non-Latin scripts.

Right now ExportResourcesServlet builds the Content-Disposition header by appending theExportFileName raw after "attachment; filename=". The value is unquoted and not encoded. Browsers cut it off at a space or semicolon, and they decode non-ASCII bytes inconsistently. Quoting alone is not enough for Unicode names, so I'll send both parameters. One is a quoted plain filename with a fallback where anything outside printable ASCII, plus double quotes and backslashes, becomes an underscore. The other is an RFC 5987 filename*=UTF-8'' value that newer clients prefer.

For that second value I'll use URLEncoder with UTF-8. URLEncoder does form encoding, not RFC 5987 encoding, so I also turn "+" into "%20" and "*" into "%2A". The charset name is given as a string, which means encode declares an UnsupportedEncodingException. That is an IOException, so the surrounding try block probably already handles it, but I still need to check that. A test should export a name containing a space, a quote and a non-ASCII character, then assert on both parameters of the header.